Logging in the submission flow and the surrounding app code is spread over several facades: the `logging.Logger` helpers, a separate `Logger2`, and a raw forest object in a callback. Each has its own method names and levels. We want one logging API used the same way everywhere, starting with `SubmissionFragment`. The messages and call sites should stay as they are, so output can be configured and filtered in one place.

In `SubmissionFragment`, `abortSubmission`, `completeSubmission` and the companion's `openBankAccount` all call `Logger.log(...)` with short breadcrumb strings. Other parts of the codebase reach logging in other ways: `Logger.debug`, `Logger.error`, `Logger.e`, `Logger.d`, `Logger.logger.debug`, `Logger2.i`, and a forest instance pulled from an oddly named class in `BankAccountResultCallback`. Having that many entry points means level choice is inconsistent and there is no single place to plant or filter output. I'm moving everything to Timber because it is already the backing tree in that callback and it gives consistent level methods. Wrapping the old facades instead would keep the fragmentation alive.

For this file, `Logger.log` has no explicit level, so I map these three breadcrumbs to `Timber.d`. The message texts stay identical, and the navigation and `completionTime` updates are untouched. The import switches from `logging.Logger` to `timber.log.Timber`. Once every caller has moved, the old `logging` facade is probably removable, but that still needs a check across the project. No behavioural test is needed beyond compiling. At most, a test tree could confirm that "Submission Aborted" and "Submission Completed" are emitted at debug level.